Tapping "Privacy Policy" or "Terms of Use" in the clickable text, in English or in Persian, does nothing; no page opens. Users need every one of these four link words to open its policy page, and anything else should still be ignored.

In `_wwww_click`, the switch hands `BA.switchObjectToInt` two combined values, each built by OR-ing `BA.ObjectToBoolean` over two label strings, instead of the labels themselves. These labels probably don't convert to true, so both case values end up as booleans. The clicked `_word`, a string, then matches neither case, and `tasks._open_webpage` is never called. The fix is not to adjust the boolean logic. The helper already takes any number of candidate values, so I'll pass all four strings: Persian and English privacy, then Persian and English terms. I'll group them as cases 0 and 1 for the first branch and 2 and 3 for the second. Comparison stays exact, so each trailing space in the labels must still match what the text view reports.

Both branches still open the same privacy URL. That was true before and I'm leaving it alone here, though whether the terms link should point elsewhere needs a separate look. A test should click each of the four words and check that the page opens. It should also check that some other word opens nothing.